In CashierInputFilter, the two places that refuse an edit (too many decimal digits, or a value above MAX_VALUE) first store the replaced range in a throwaway local and then return it. Returning the range directly would make the filter easier to read, with no change in behavior.

In the filter, a rejected edit is signalled by returning the slice of dest that the edit would replace, so the text stays as it was. That happens in two branches. One is when the digits after the decimal point, computed as dend minus index, exceed POINTER_LENGTH. The other is when the parsed concatenation of destText and sourceText is greater than MAX_VALUE. Both branches assign dest.subSequence(dstart, dend) to a local named newSource and return it on the next line. The variable carries no meaning and is never reused, so I am inlining the call in both spots.

I considered pulling the repeated expression into a small helper. With only two one-line uses, that adds indirection for nothing. Behavior does not change. The same subsequence is returned under the same conditions, and the explanatory comment about leaving the text unchanged stays. Existing tests should pass untouched. Any tests should still confirm that a third decimal digit, or a value over the limit, leaves the field's text as it was.